Starting places fails or misbehaves on current devices. When the API key changes, the SDK wipes its preference files, and this crashes if the app has no shared_prefs folder yet. On Android 8 (API 26) and later, bootstrap still starts the proximity service from the background, which the platform no longer allows. Bootstrap also no longer matches the reworked proximity pieces: the beacon store, the sighting upload, the place repository and the visit closer. Places should start cleanly on every supported API level, and visits should be closed by the component that owns them.

Right now the services setup in `PlaceBootstrap` wipes preferences when the API key changes. It lists the package's shared_prefs directory and loops over `sharedPrefFolderContents.length`. `File.list()` returns null when the directory does not exist or cannot be read, and a fresh install may have written no preferences yet. In that case the loop throws before the wipe finishes. The smallest fix is to treat a null listing as an empty array. Nothing is there to wipe, so skipping the loop is correct and the rest of the reset goes on. I prefer that to wrapping the block in a try/catch, which would also hide real failures partway through the wipe.

The proximity start path is wired to the old shapes of its collaborators. It reads `BeaconManager.getInstance().beaconService` and `beaconTypeDetector`. It builds `ProximityPlaceRepository` from config, session client, serializer, store and package name. `SightingProcessorImpl` gets the repository and the scan controller, and `PlaceVisitHandler` gets repository, store, config, recorder and settings. The reworked classes want something different. `BeaconManager` now exposes a `BeaconStore` as `beaconStore` and the detector as `detector`. The repository needs only the place `PersistenceImpl`. The sighting processor needs the scheduler, the clock, the config, an upload target built from a fresh REST client plus `apiConfig`, and the receiver UUID from the persistence store. `RssiSmoother` now takes the clock. `TaskRunner` and `ScannerControl` live in new packages, so the imports follow them. I'll pass exactly what each constructor asks for. That leaves some locals such as `beaconSettingsProvider`, `visitSampler` and the session client unused here, and that is fine for now.

Visit closing is the real behavioural change. Today `VisitCloser` is built from the scanner control and the task runner, and `PlaceSightingProcessor` takes the task runner and the visit sampler. Visit state now lives in `PlaceSightingProcessor`, which smooths RSSI itself. So the processor takes the `rssiSmoother` in place of the task runner, and the visit closer takes the clock and the processor instead of control and runner. The closer still goes into `control.listeners` so the scanner control can schedule it. I'll also drop the redundant `coordinator.visitCloser = coordinator.visitCloser` self-assignment. The shared `OnboardBeaconDetector` and `beaconFilter` instances stay passed to both `ScannerControl` and `TaskRunner`, as the comment there requires.

For the proximity service, `context.startService` from the background throws on API 26+. Proximity work there runs from the scan receiver and jobs, so I'll gate the start on `Build.VERSION.SDK_INT < 26` rather than switch to a foreground service. A foreground service would need a user-visible notification and isn't needed. I'll keep the intent exactly as it is, with the package name as action and `setPackage` limiting it to this app. I'll fix the "Proxmity" typo in the log line, and update the comment so it points at the matching API-level gate further down.

Smaller follow-ups: I'll keep the `UploadClient` made for the event log queue on `provider.uploadClient`, so the analytics upload job can probably reuse it. `ComponentProvider` and the new `SdkInfo` carry an upload client too, so their fields need to line up. Other callers of the old constructors and the old `BeaconManager` field names still need a look.

Tests should pin down these things. A wipe with no shared_prefs directory completes without throwing. On API 26 and above, `startService` is never called. Below 26, it is called once with an intent whose action and package are both the app's package name, and the log says "Proximity Service started by {}". The visit closer registered on the scanner control's listeners is the one stored on the coordinator, and it is built with the place sighting processor.